The bookmark check used by the explorer mappers lives behind an opaque helper name, and a separate top-level function does the same job in other mappers. Resource-provider types also sit under a UI package. Bookmark lookups should share one clearly named entry point, and the resource abstractions should live in their own package, so the mappers are easier to read and maintain.

Right now HighlightedSlideshowUiMapper and LastNewsUiMapper call M_2.I(id, bookmarks) to decide whether a program or news item is bookmarked. CatalogProgramsMapper does the same thing through a top-level isBookmarked function. The name M_2.I is unclear and tells a reader nothing. I want a single BookmarkHelper in app.ui.common with an isSaved(id, bookmarks) method, and every caller switched to it. The behaviour has to stay exactly as it is. A program whose bookmarkId is null is still reported as false through the ?: false fallback. A missing second catalog item still counts as not bookmarked.

Separately, ResourcesProvider and ResourcesProviderImpl move from app.ui.common to app.resources. Every mapper that imports them needs its imports updated, and other files probably do too. A test should check that isSaved returns true for an id in the list and false for one that is absent, matching what the old helpers did.